In the catalog search and the catalog page's suggestions, a text with a "*" (such as "S56*") finds items whose name, or a word of their own tags, begins with it. A later word of the owner's tags is ignored: only the first word there can match. Every word of the owner's tags should count the same way as the item's own tags.

In the TAG case I add four bind values, one each for TAGS, ENTITY_NAME, ENTITY_DISPLAY_NAME and USER_DEFINED_TAGS. When the value holds a "*", only the first value gets a "% " prefix, and only TAGS is tested as ' ' || UPPER(TAGS). That leading space is what lets "% S56%" match a word at the start or after any space. USER_DEFINED_TAGS gets neither the space nor the prefix, so its pattern anchors to the start of the whole column. For "night s56zebo", the word "s56zebo" can never match a text such as "S56*". The names stay anchored, which is right because they are matched as whole names, not words.

The fix is to treat the owner's tags exactly like TAGS: use the "% " prefix for index 3 too, and put ' ' || in front of UPPER(USER_DEFINED_TAGS). Without a "*", the value is already "%...%", so the extra space does not change what matches. A null USER_DEFINED_TAGS probably still fails the LIKE, as it did before, but that is worth a check. The comment should also mention the owner's tags. The test should add an item whose owner's tags contain a later word beginning with the typed text. It should then expect that item to be offered by onSuggest and counted by the "*" search. An item that has the text inside a word, not at its start, must still be left out.